When I edit a schedule that hasn't been saved yet in the section food plan screen, every other unsaved schedule disappears with it, because they all share the same empty id. Separately, when the activity is recreated, for example after rotation, the unsaved changes in the section are thrown away and the intent data is reloaded. Editing should replace only the one schedule edited, and recreation should keep the in-progress edits.

In the activity result handler, edit mode rebuilds the list by keeping every schedule whose id differs from the returned one. Unsaved schedules all have id 0, so editing one drops all of them. For saved schedules, id matching is still right. For unsaved ones I need another way to pick out exactly one. The editor probably already returns "schedulePosition", the index of the schedule within the list for its date and meal. So for id 0, I count schedules with the same date and meal order type and drop the one whose count equals that position. This matches only if the position means the same list order the section holds, which I still need to confirm where the edit screen is launched. If the extra is missing, the default of -1 never matches and nothing is dropped. That is safer than removing many schedules. I compare dates with equals, which assumes getDate is non-null. Editing still moves the schedule to the end of the list.

In setup, the intent extras overwrite the view model on every creation. A recreated activity keeps the same view model, so I apply the extras only when viewModel.getSection() is null. Tests should check that editing one of several unsaved schedules in the same slot removes only that one, that saved-id matching is unchanged, and that edits survive rotation.